In URLSessionServlet2, when a session check fails (the session is new, the session id did not come from the URL, the id is invalid, or the requested id is missing), the servlet calls sendError but keeps running. It should stop handling the request at the first failure, so the error response stays clean and nothing more happens to a response that is already committed.

Right now each check in the servlet's handler calls res.sendError(500) or res.sendError(400) when it fails, then falls through to the following checks and the rest of the method. Once sendError runs, the response is committed. Any later sendError call, or any write further down such as the work in the `session != null` block, probably throws IllegalStateException or muddles the result, and later checks can send a second error code over the first. For a test servlet, the first failure reported should be the one the client sees.

The smallest fix is to return right after each sendError. That covers the isNew branch, both request-id checks, and the else branch of the requested-id check. I could restructure this into one chain of else-ifs or a single error path, but the branches each have their own debug messages and codes, so early returns keep the change small. A test should send a request that fails the first check and confirm the client gets exactly that status, with no later processing or exception.